Local validation and scan-failure toasts across the app pass the bare literal -100861101 as the code argument to DMToast.showToast. The number appears in WindowDialog and in many fragments and activities, with nothing to say what it means. Anyone reading a call site has to guess that it marks a locally raised error popup rather than a server response. Changing the value, or searching for every place that uses it, means grepping for a magic number. These call sites should refer to the value by a named, shared definition so intent is clear and there is one place to maintain it.

Today each local error toast calls DMToast.getInstance().showToast(-100861101, ...) with the literal inline. The message can be a resource id or a resolved string. In WindowDialog the cases are an empty code entry, an empty required field, an exception while parsing input, and a dialog whose activity is null. Elsewhere they are mostly a failed barcode scan (result_type == 2) and empty id or brand lists. The value plays the same role everywhere: it tags a popup that came from the client, not from the HTTP layer. The problem is that this role is written nowhere. It is a magic number copied into many files.

The codes DMToast receives sit naturally beside the response codes the networking layer already deals with. So I'll name the value in the existing HttpResponseCodeConstant class in commonbase.constant, as LOCAL_POP_ERROR. Both the commonbase module and the phone app module can import it from there. I'd rather not add a private constant per class, which would spread the same definition around again. I'd also rather not add a no-code overload to DMToast, which would change its API and hide the code that the toast logic probably branches on.

The constant has to keep exactly the value -100861101. DMToast or something downstream probably compares against it, perhaps to suppress duplicates or pick a style, so any drift would quietly change behaviour. I'll check whether HttpResponseCodeConstant already defines this number under another name before adding it. Every call site needs the new import, including the ones in fragments, activities and dialog fragments outside WindowDialog. Other files beyond the ones I'm editing first probably use the literal too. A project-wide search for -100861101 should come up empty afterwards, apart from the constant's own definition.

The code is unchanged, so nothing should behave differently. A test should pin down that HttpResponseCodeConstant.LOCAL_POP_ERROR equals -100861101. It should also check that one representative path, such as an empty field in the WindowDialog tips dialog, still calls showToast with that code and the must_hava_data message.